The Bluetooth connection state in MainActivity is an int that uses bare numbers: 0 for disconnected, 1 for connecting, and 2 for connected with notifications set up. The home, settings, meter and Bluetooth screens all compare against these literals, and only comments explain them. The state should read as self-describing Bluetooth states everywhere, so that the code is clearer and the screens cannot drift apart.

Right now `g_bluetoothConnectState` starts at 0. It becomes 2 in `onNotifySuccess` and goes back to 0 on the disconnect path in MainActivity. BlueToothFragment sets it to 1 while connecting and to 0 when `onConnectFail` fires. HomeFragment, SettingFragment and MeterFragment branch on 0, 1 and 2 to change button text, guideline percentages and click behaviour. I could add a private enum or my own constants. However, Android's `BluetoothGatt.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` already have the values 0, 1 and 2, which match what the code means. So the stored values and every existing comparison behave exactly as before. No type changes, and any code I haven't touched that still compares with bare numbers keeps working.

Each fragment that compares the state needs an import of `android.bluetooth.BluetoothGatt`. I'll replace every literal at both assignments and comparisons so that none are left mixed in. The inline comments that still say 0 and 2 are harmless. In MeterFragment I'll also swap `SDK_INT >= 21` for `VERSION_CODES.LOLLIPOP`, in the same spirit. The remaining places that use the state still need a search for leftover literals. A test should check that the initial state equals `STATE_DISCONNECTED`, that it becomes `STATE_CONNECTED` after notify succeeds, and that the connect button text still flips as it did before.